The modifier option adapter no longer compiles against the current project. Its price-formatting and image-loading imports point to old locations. Its diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. It also calls `childViews()` as a function. The adapter needs to build again and keep working with the project's current utilities, so that the modifier options screen still shows prices, images and availability dimming.

The adapter imports `app.rx.errors.PriceUtils` and `image.loadImage`. It overrides `a` and `b` in its `DiffUtil.ItemCallback<ModifierOption>`, and it dims unavailable options through `childViews()`. Elsewhere the price formatting now lives in `CurrencyFormatter` under `app.rx.errors`, and `loadImage` comes from `app.util2`. `DiffUtil.ItemCallback`'s abstract methods are `areContentsTheSame` and `areItemsTheSame`, so the `a`/`b` overrides override nothing. `childViews` is apparently a property now, not a function, but I should still confirm that in `app.disposable`.

For the formatter I alias the import, `CurrencyFormatter as PriceUtils`, rather than renaming every `PriceUtils` call in the file. That keeps the change small, but it assumes `CurrencyFormatter` offers the same method names and signatures that this file calls on `PriceUtils`, which still needs a look. For the callback I rename the overrides. `a` becomes `areContentsTheSame` and keeps `return false`. `b` becomes `areItemsTheSame` with its existing body. This mirrors how CategoryAdapter's `a` and `b` map to those two names. Because `areContentsTheSame` stays false, every matched item still rebinds. The availability branch keeps its alpha of 1f or 0.6f and only switches to property access. A test should check that unavailable options render at 0.6 alpha and available ones at 1, and that the prices are formatted through the new formatter.